Across the app's activities, values read from typed lists, intent extras and scan results are wrapped in redundant (String) casts. These casts add noise and compiler/lint warnings without adding safety. The goal is to remove them while keeping behaviour the same.

In the work spinner handler, masterDB.getCategorySubWorks is given a value read from IxtevoWorks2ListActivity.this.list.get(position).get(0), and that value is wrapped in a (String) cast. If the outer list field is typed as a list of ArrayList<String> rows, then get(0) already returns a String, so the cast does nothing. The same pattern shows up in several other screens, for example on intent.getStringExtra and scanResult.getContents(), which already return String.

I am removing the casts rather than reworking how the rows are read. A cast that changes nothing only adds noise. It is worth a quick check that each list field really is declared with the generic row type. If one is raw, the cast is load-bearing and dropping it would not compile. The compiler will tell me if that happens, so a clean build is the main test. Runtime behaviour stays the same, including the count check that decides whether subWorksLayout is shown.